The ad-sizing code in the left menu uses pinyin-derived local names (pingmu, bili, tupianWidth, tupianHeight) that English-reading maintainers can't follow. The same names appear in the shared carousel helper and the column/resource views. Rename them to descriptive English so the sizing math reads clearly, with no change in behaviour.

In LeftMenuView the ad image is sized from the display metrics. The code takes dm.widthPixels, takes 65% of it as the width, divides that by a fixed 4.95 to get the height, and builds LinearLayout.LayoutParams from the truncated ints. The comment above already explains this in English, but the locals pingmu, bili, tupianWidth and tupianHeight don't match it. I'm renaming them to screenWidth, aspectRatio, adWidth and adHeight. The arithmetic, the 0.65 factor, the 4.95 constant and the int casts all stay exactly as they are, so the layout result cannot move.

The same vocabulary runs through IndexCommon.showSwitchingPics, whose float parameter biliFloat becomes aspectRatio. It also runs through the callers that pick 1.78 or 3.74 depending on whether the host is exactly MainActivity, and through their final copies (finalBiLi) captured by the success listeners. I'll rename those consistently. A Java parameter rename doesn't affect callers, but each captured final local must be renamed at its declaration and at every use, or the code won't compile. There is nothing new to test beyond confirming the project still builds and the banners size as before.